The shop/pet screen class still uses the old names for the UI framework and helpers: the screen base hooks, the command source type, the dialog launcher, the drawing helpers, the message box and the random-number helpers. The rest of the project is moving to the renamed API. Until this class follows, it falls out of step and stops compiling against the new names. Bring it onto the new naming without changing anything the player sees or does. The same items should be picked, the same dialogs and messages should appear, and the layout and prices should draw exactly as before.

This screen builds a random shop selection, answers selector commands (refresh, buy, sell), and paints two item grids, a pet info frame, and price and gold bars. Every piece of that leans on framework names that other screens are dropping. The constructor and command handler take a `ClickEvent`. Dialogs open through `GameContext.getInstance().showDialog`. Selectors close with `dismiss()`. Painting overrides `renderPanel(GraphicsContext)` and calls `Painter.drawFrame`, `drawTitleTab`, `drawInfoFrame`, `drawField` and `drawEquippedMark`. Warnings use `MessageBox`, and the random picks go through `MathUtil.randomBetween` and `randomInt`. `PetPanel` and `AchievementPanel` are already being moved to `Command`, `Graphics`, `paint`, `Engine.getInstance().show` and `Draw.*`. So this class has to follow or it stops compiling.

The change is a mechanical rename, and it should stay one. The mapping is as follows:
- `ClickEvent` becomes `Command`, and `handleCommand` becomes `onCommand`.
- `dismiss` becomes `close`.
- `showDialog` becomes `show` on `Engine`.
- `MessageBox` becomes `MessageDialog`.
- `renderPanel(GraphicsContext)` becomes `paint(Graphics)`, and the `super` call changes with it.
- `drawFrame` becomes `drawPanel`, `drawTitleTab` becomes `drawTab`, and `drawInfoFrame` becomes `drawPanelFrame`.
- `drawField` becomes `drawBar`, and `drawEquippedMark` becomes `drawMarker`.
- `randomBetween` becomes `randomRange`, and `randomInt` becomes `random`.

`drawText`, `drawCursor` and `drawStyledText` keep their names and only move to `Draw`. I'm not tempted to keep thin wrappers under the old names or to touch the logic on the way. Wrappers would keep two vocabularies alive, which is the opposite of the goal. Every argument list stays the same, so the pixel offsets, alignment anchors and colour indices do not shift.

The rename of the paint hook matters more than the others. If the base `Screen` now calls `paint(Graphics)` and I left the old method name here, the class might still compile but never draw. So the override must match the base signature exactly.

The constructor comment says `panelType` indexes the two-entry title arrays "in renderPanel". That should now say `paint` so it doesn't point at a method that no longer exists. The other comments describe cell sizes, charge caps and equipped-mark positions, and those stay true as written.

The random helpers need a look before I trust the rename. `randomBetween(15, 25)` sets how many items are wanted. If `randomRange` treats its upper bound differently (inclusive versus exclusive), the shop size range would quietly change. Likewise, `random(candidates.size())` must return a value in [0, size), as `randomInt` did. Otherwise `elementAt` could go out of range. I'll check `MathUtil` rather than assume. I'll also confirm that `drawMarker` and `drawBar` take the same parameter order as the helpers they replace, and that `MessageDialog` keeps the (text, duration, flag) constructor. The dialog classes built here take `this` as a parent, which is now a `Command`, so their constructors probably need to accept `Command` as well. That belongs to those classes, and I should check it compiles.

The minimum test is a clean build with no remaining references to the old names in this class. Beyond that, it should be pinned down that the shop still fills between 15 and 25 unique items, capped by the number of candidates. The sell and buy paths should open the same dialogs per category. The HP and MP messages should still appear at 10 charges. A rendered frame should match the previous layout: titles, cursor, equipped marks, and the price and gold bars.